Preferences, colours and metric column settings are read and written through several different configuration classes. The preferences panel uses one, the table colour renderer another, the Eclipse preference initializer a third. A colour or panel flag saved from the preferences dialog is therefore not guaranteed to be what the renderer or the Eclipse side reads back. Anything that touches settings also has to know which class to call. I want one shared configuration source that every part of the application reads and writes, with the same keys and stored formats as today, so saved values take effect consistently everywhere.

The preferences panel currently goes entirely through ConfigSettings. It seeds its controls from ConfigSettings: the normal, warning and danger colours, the two "show all" checkboxes, and the snapshot path. The lazily created column editors get their column lists from ConfigSettings as well. saveSettings writes everything back through ConfigSettings and then asks the host, cast to MainWindowInterface, to refresh its classes and methods panels. Meanwhile ColourTableCellRenderer takes its foreground colours from JHawk.AppContext, and the Eclipse initializer reads its defaults from JHawkSettings. With three entry points, a colour picked in this panel probably reaches the renderer only if those classes happen to share state. That is the gap I want to close.

The consolidated home is MetricConfiguration in the config package. I am switching every call in this panel over to it: setDangerColor, setWarningColor and setNormalColor, setValue for the raw keys, the four get…ColumnDetails methods for the editors, isAllClassesPanel and isAllMethodsPanel, and getSnapshotPath. The renderer, StartPanel, ImportExportPane and the Eclipse initializer move to the same class at the same time. After that, a write here and a read there go through one place.

I could instead keep ConfigSettings as a thin facade delegating to MetricConfiguration and leave this file alone. But that keeps a second name alive for the same data. The next caller would have to guess again which one is authoritative, and the facade would drift the moment someone added a setter to only one side. Calling MetricConfiguration directly is clearer. The "Color" spelling belongs to the configuration API. I am deliberately not renaming LevelChooser's getColour and setColour here, because that is a view concern and would spread the change further.

The behaviour I must keep is easy to break silently. The keys "jhawk.allclasses.panel", "jhawk.allmethods.panel" and "jhawk.snapshot.path" must stay exactly as they are. The Eclipse side uses the same panel keys for its defaults. The flags are still stored as the strings "true" or "false", so isAllClassesPanel and isAllMethodsPanel have to parse that form; I need to confirm they do. The snapshot path still goes through escapePath before it is stored. The host refresh still happens only after all values are written. saveSettings still depends on createGeneralPanel having run, since every control it reads is created there. The editor type codes passed alongside the column details (1 for class, 0 for method, 3 for system, 2 for package) stay unchanged.

Other code leans on this panel. After loading a properties file, StartPanel and ImportExportPane now call getSystemPanel, getPackagePanel, getClassPanel and getMethodPanel and refresh each table from MetricConfiguration. Because these getters create the editor lazily, a refresh on a panel not yet built will build it from the freshly loaded configuration and then refresh it. That should be harmless, but the order is worth checking. Every remaining caller of ConfigSettings, JHawkSettings and AppContext for these values still needs to be found and moved, or the split persists.

For tests, I want a round trip through saveSettings: choose colours and flags, save, then check that MetricConfiguration returns the same colours the renderer will use. The flags should come back as true or false from isAllClassesPanel and isAllMethodsPanel. The stored snapshot path should equal the escaped directory. A second test should load a properties file, refresh the four editors and confirm each shows the imported column details, with the type codes unchanged.